CheckoutOffersRepository sits in the checkout screen's domain.offers package even though it is a data-layer class. That blurs the layer boundaries in the checkout module. It should live in the data package, and everything that uses it should keep compiling and working unchanged.

This file imports CheckoutOffersRepository from ru.yandex.eats.checkout_screen.impl.domain.offers, next to CheckoutOffersInteractor and CheckoutOffersAnalytics. A repository belongs to the data layer, so I am moving it to ru.yandex.eats.checkout_screen.impl.data, where the response models under data.models probably already live. I am moving the class rather than adding a typealias or a forwarding class in the old package. A shim would keep the wrong dependency direction visible and leave two names for one type.

The move means changing the import in every consumer: this file, plus the Java classes that wire the interactor and the loader. The interactor and analytics stay in domain.offers. I still need to search the whole project for other references to the old path, including DI modules. The behaviour does not change, so a successful compile and the existing checkout offers tests passing are the real check. No new test is needed.